When an interstitial is shown or clicked, the impression and click events are logged with the site ID of the configured slot, while the slot ID comes from the resolved slot. Each event should carry the site and slot of the ad that actually fired, so the analytics data stays consistent.

In the interstitial callbacks for onAdPresent and onAdClick, the code resolves a local slot1 and falls back to the outer slot when needed. The AdLog message and the onAdImpressed and onAdCliked listener calls already use slot1.getSiteId(). The call to ILogEvent.logAdEvent, however, passes slot.getSiteId() alongside slot1.getSlotId(). When slot1 is a different FSlot than slot, the logged event pairs one slot's site with another slot's slot ID. ILogEvent prints these as "site=… slot=…", so the log line describes a site/slot pairing that does not exist.

The fix is to take both IDs from slot1 in both callbacks. The other option, taking both from slot, would disagree with the listener calls and the debug message. A test should drive a case where slot1 differs from slot. It should then check that the impression and click events carry slot1's site ID and slot ID, matching what onAdImpressed and onAdCliked receive.